The title bar's bindTo method takes its view argument under the one-letter name "t", and the same terse naming shows up elsewhere in the codebase, for example a misspelled refresh counter in the pager adapter. Readers have to infer what "t" means from how it is used. Rename the parameter so it clearly says it is the root view being searched. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now bindTo(final View t) uses "t" for three jobs. It looks up base_title_tb_parent once, when titleLayout is still null. It resolves colours and the right-hand drawable through t.getResources(). It finds base_title_view_bottom_divider, which is kept for applyAlpha. In every case the view is the root that the title bar widgets are looked up from, so "root" fits and says that directly. The nearby comments already talk about "the bound view", so the new name lines up with them.

I'm keeping this a pure rename. It is tempting to also deal with the quirks the comments describe. The layout is only looked up on the first bind, so a later call with a different view reuses the old layout while still fetching the divider from the new root. Also, a hidden title returns early and skips icons, divider and transparency. Changing either would be a behaviour change, and it belongs in its own task. The null guard, the titleColor > 0 and rightTextColor > 0 checks, and the setBounds call before setting the compound drawable all stay as they are.

The parameter is local to the method, so callers are unaffected. I still need to replace every use inside the body, including the getResources calls further down, because otherwise it won't compile. The companion cleanup in the pager adapter renames refushCount to refreshCount and imageView to view, and it should also be a pure rename. No new test logic is needed. Existing title bar tests should simply keep passing, with the same lookups, colours and divider visibility as before.